The tests in CustomFilterJobsTest can fail depending on the order they run in. The filter database lives for the whole JVM, so rows written by one test are still there when the next test starts. Each test should begin with empty tables so that its outcome depends only on its own actions.

Each test's FilterViewModel already has its viewModelScope cancelled in stopModels, so a leftover job cannot react to the next test's list changes. The data is a different problem. FilterRepository.database is held for the life of the JVM, probably as a singleton, so whatever one test inserts is still visible to the next. Counts, nullness and first-item checks then depend on which tests ran earlier. I could delete rows through the repository's own methods, but that means knowing every table, and it would miss new ones. Room's clearAllTables wipes everything in one call.

Room refuses to run clearAllTables on the main thread, and under Robolectric the test body runs there. So I will submit the call to a single-thread executor and block on get() until it finishes. The wipe is then complete before the test starts, and any exception it throws surfaces in the test. This runs in a @Before method, so I need the org.junit.Before import. Tests should pin down that results do not change with run order, and that a fresh test sees empty lists.